Several Robolectric tests simulate losing the network by copying the same three lines: fetch the ConnectivityManager, then clear its active network info through the shadow. This duplicated boilerplate clutters the tests. Offline simulation should be one shared, readable step that every test uses the same way.

Right now SearchFragmentTest and MapFragmentTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() by hand, cast it, and call shadowOf(cm).setActiveNetworkInfo(null) to look offline. The logic is the same in both, and any other test that needs an offline state would probably copy it again. AppTestSupport already holds shared setup like storeOffices and start, so a goOffline helper belongs there. The alternatives are a base test class or a JUnit rule. Both are heavier than a static helper, and they would not match how these tests already use AppTestSupport.

Moving the code means AppTestSupport needs imports for Context and ConnectivityManager. It already statically imports shadowOf. The test classes can then drop their ConnectivityManager imports. SearchFragmentTest can also drop RuntimeEnvironment if nothing else in it uses that import, and I need to check the remaining imports in MapFragmentTest. Behaviour should not change: the check_network toast and the stored-offices path should still pass exactly as before.